The ticket-booking screens pass bare integer literals to Android APIs: 1 as the dialog window feature, 0 as a view visibility, and 0 as a toast duration. A reader has to know the framework's values to follow what the code intends. Replace these magic numbers with the named framework constants so the code reads clearly, without changing any behaviour.

In DepartServiceSelectListener, the dialog for choosing a return-train service calls requestWindowFeature(1) and setVisibility(0) on its title. When no service is picked, the code shows a toast with duration 0. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constants gives the same runtime result, because they compile to the same values. This is a readability fix only. LoadServicesTask already has inline comments explaining that "Feature 1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE". Naming the constants is better than adding more comments like those, and it lets those comments go.

This file already imports View, but Window needs a new import. The same pattern shows up across the other listeners and tasks, such as LoadServicesTask, CheckAvailabilityTask and the increment/decrement listeners. They all need the same treatment so the code stays consistent, and LoadServicesTask also needs the View and Window imports. There is no logic to test here. A build, plus a check that the dialogs still appear without a title and the toasts still appear, is enough.